The turn-advancing code in TurnManager talks to the dice and turn-button actors through unclear short names: single-letter methods and odd package paths for the touchable flags and timed actions. Nobody can tell what these calls do without tracing them. The screen fields it uses are becoming ordinary scene2d Image, Group and Stage types, so these calls have to match them. I want this file to read as plain libGDX scene2d code, using the standard touchability and action API. Turn behaviour must not change: the same delays, the same seat order, and the same dice being disabled before each automatic roll.

TurnManager moves the turn between seats. When play returns to seat 1, it makes GameScreen.diceObject touchable, sets currentPlayer to 1, updates the turn indicator, fires onTurnChanged, and returns early. When play moves to an automatic seat, it sets currentPlayer to 2, 3 or 4 and puts a timed action on GameScreen.turnButton. That action waits 0.8f in the first branch and 0.9f in the others, then runs a Runnable. The Runnable disables touch on the relevant dice image and calls GameScreen.rollDiceAnimation(). All of this is written with calls such as j0, j, q, c and l and enum references such as b.a.a.y.a.i.disabled. The meaning of those names is unclear, and the code only makes sense once you already know what each one does.

The change is needed because GameScreen is switching to the real scene2d types. diceObject and turnButton become Image, and the stage fields become Stage and Group. The sibling screens and ExitDialog are being moved to Touchable.enabled and Touchable.disabled in the same way. If I leave the old calls here, this file no longer matches the field types it uses, and it stays the one place where the old style survives.

The mapping follows from how each call is used. j0 takes an enabled or disabled value on an actor, so it becomes setTouchable with Touchable.enabled or Touchable.disabled. j on turnButton receives a composed action, so it becomes addAction. The outer q wraps a delay followed by a run, so it becomes Actions.sequence. c with a float becomes Actions.delay, and l wrapping a Runnable becomes Actions.run. I considered flattening the anonymous Runnables into lambdas or a shared helper, since six branches repeat the same delay, disable and roll shape. I decided against it for now. The goal is a like-for-like translation that keeps every delay value, every dice reference and the branch structure, so any behaviour difference stays easy to spot. A refactor can follow separately.

Several details must survive exactly. The seat 1 path sets diceObject to enabled and returns before any automatic roll is queued, as the existing comment says, and it calls updateTurnIndicator before onTurnChanged. The other paths call them in the opposite order, and I keep both orders as they are. Seat 2 rolls with diceSetThree and seat 3 with diceSetTwo, as the comment notes, so the crossed references stay as they are. Seat 4 uses diceSetFour. The first branch keeps 0.8f and the rest keep 0.9f. I also need imports for Touchable and Actions in this file.

Beyond this file, GameScreen, MenuScreen and ExitDialog are being converted in the same pass. Player's diceImage probably needs to be an Image, or at least an Actor, for setTouchable to resolve; I still need to check that. rollDiceAnimation already calls setVisible(false) on diceObject, which fits with diceObject being an Image.

A test should check three things after a turn handoff to an automatic seat. First, turnButton gains exactly one action. Second, once the stage has been stepped past the delay, the expected dice image is Touchable.disabled and a roll has started. Third, nothing fires before the delay has passed. A second test should check that returning to seat 1 leaves diceObject Touchable.enabled and queues no action on turnButton. Together these pin the seat-to-dice mapping, which is the easiest thing to break by accident.